When two different users log in to the REST layer at the same time, the client authenticator may not give each of them a correct answer. The existing authentication tests only check logins one after another. We need an integration test that sends many interleaved logins from two valid users, root and wbadmin, through the real authenticator in the running host. Every one of them must be accepted, and if shared state leaks between callers the test should catch it.

The authentication integration test currently covers only sequential cases. The "wbadmin"/"wbadmin1" login returns version "7.1.0", and a wrong password or an unknown user fails with a RemoteException whose message contains "401". Nothing checks how the authenticator behaves when calls overlap. Job 4 and 23 mean each REST call is checked against the CTS identities and runs as its caller. If the authenticator keeps per-call state in a field or a shared object, one user's check could interfere with another user's running at the same moment, and a valid login would then be reported as invalid. Whether that actually happens still needs a look in the authenticator itself. Either way, the test should make it show up if it does.

I'd rather call the authenticator directly than go through REST. HTTP overhead and the server's own threading would make interleaving rarer and blur which layer failed. So I load com.ibm.dpsm.wb.WBClientAuthenticatorImpl with Host.pluginClass, build it with the BundleContext of the com.ibm.dpsm.wb bundle, and invoke isValidClient reflectively through Host.call with the path "/WB/" and empty extra arguments. A fixed pool of 8 threads runs 4000 calls that alternate between the two users. After shutdown, each Future must return exactly true. A false from either user shows the check is racing, and an exception thrown inside a call surfaces through get() and also fails the test.